Node classes in this area each extend a different base (ModifierNodeBase, z81, UiNode, AttachableNode, ModifierNode), and their hooks have inconsistent names. That makes them hard to read and to treat uniformly. They should share one common content-node base with clear, consistent hook names, and PainterNode should keep drawing and caching exactly as it does now.

PainterNode currently extends ModifierNodeBase. It overrides reset() to clear its painter cache: it sets cachedSize to the packed unspecified-size value and clears the layout-direction and shape keys, so the next draw rebuilds the painter. Sibling nodes such as RetainedSubscriber, SceneRefreshHandler, PageLayerNode and NestedSettingsFragment each extend their own base class. So there is no single type that code can rely on for the lifecycle and transparency hooks, and names like y0() say nothing. I am moving all of them onto ContentNode. For PainterNode, the cache-invalidation hook becomes refresh() to match what ContentNode declares. Its body stays the same, so invalidation still happens on the same lifecycle event, probably. In the draw path, the holder passed to PainterTask changes from RefHolder to ListHolder. I need to check that ListHolder offers the same accessor PainterTask reads.

Callers that invoked reset() directly on PainterNode need a look, and so do the other classes that extended ModifierNodeBase. A test should pin down three things. A refresh forces a rebuild on the next draw. A draw with the same size, direction and shape reuses the cached painter. A change to any one of the three keys rebuilds it.